The time-sync callbacks and the sync thread name their server position parameter `attempt`, but it is not an attempt count. It is the index of the server in the list. That index picks the shift, the offset slot and the form item. Retries are counted separately in `retryCount`. The misleading name invites confusion: someone could easily think it increments per retry and misuse it. I want the parameter and the field renamed throughout so the name says it is the server's position in the list. Behavior should stay exactly the same.

In ServerTimesForm, onTimeReceived takes an int called `attempt` and uses it everywhere as a list position. It reads `shifts.elementAt(attempt)` and writes `offsets[attempt + 1]`. It updates `items[attempt+1]` and sets `synced[attempt+1]`. onRetry receives the same value and passes it unchanged into a new TimeSyncThread. The actual retry counting happens in `retryCount`, which the form bumps and shows in the title. TimeSyncThread already comments its field as "Номер сервера в списке", the server number in the list, yet the field is still called `attempt`. So the name contradicts both the comment and the usage. Next to `retryCount`, a reader could reasonably assume `attempt` is a per-retry counter.

The fix is purely a rename to `serverIndex`. I'm changing it in both form callbacks and in TimeSyncThread's field, constructor parameter and the two calls back into the listener. I considered dropping the parameter and having the form use its own current-server state. That would change how the thread and form talk to each other and could break if a late callback arrived after the form had moved on. Carrying the index through the thread keeps each response tied to the server it was made for, so I keep that design and only fix the name.

Because the `+ 1` offsets into `offsets`, `items` and `synced` must stay identical, I have to be careful that every use is renamed and none is missed or altered. The rename must cover the arithmetic expressions too, not just the signatures. Other callers that construct TimeSyncThread, probably requestNext, still need a look. Positional arguments keep compiling, but any local variable there named `attempt` would deserve the same rename for consistency. There is no new behavior to test. A quick sync run should show results landing on the same rows as before, and retries should reuse the same server.